In the operate-confirm Excel export, the loop that builds rows from cached person lists calls every list "frozen", even for keys like the effective-person list. That misleads anyone reading it. The variables should be named for what they actually hold, with the export's behaviour left exactly as it is.

The export loop walks dataKeyList. For each key it reads a JSON string from parentPageCache and parses it into PersonAttPeriodInfoVo objects. A null result becomes an empty list. It then collects the person ids and passes them, with the key's entry from errMsgMap, to parseOperateConfirmExcelVo. The names frozenPersonList and frozenPersonIds suggest only frozen people pass through here. The loop is generic, though: the comment notes that for "effectivePersonList" the error message is null and the rows come out as correct. So the names are wrong for at least one key. I'll rename them to personList and personIds.

This is a pure rename. The null fallback, the id mapping, the errMsgMap lookup and the call arguments stay the same, so nothing new needs testing. Any existing export test should produce identical rows. A quick check that a missing key still adds no rows, and that the effective list still yields correct rows, would confirm it. Alongside this I'm tidying AttPersonChoiceEditPlugin the same way. unlockto becomes chosenDate, since it also serves lockto, and e1 becomes e.